When the harness captures an activity's screen, its dialogs and popups come out misplaced. They are also drawn without the dim that normally darkens the activity behind a modal dialog. The capture should match what a user sees, with each overlay window at the position the window manager gives it and any requested dim applied behind it. Otherwise screenshot-based checks and reviews are misleading.

Today the capture routine draws the activity's decor first. Then it walks the windows that come after it in `windows()`, and for every shown window whose type is not TYPE_BASE_APPLICATION it translates the canvas by `getLocationOnScreen` and draws the window. In this harness that on-screen location probably does not reflect where the window manager would really place a dialog, so overlays land at the wrong spot, likely near the top-left. Nothing paints the dim a dialog asks for with FLAG_DIM_BEHIND either.

I want to compute the position the way the window manager does. `Gravity.apply` takes the window's `gravity`, its width and height, a container rect covering the whole bitmap, and `params.x`/`params.y` as offsets. The canvas then translates to the resulting rect's left/top. Before drawing a window that sets FLAG_DIM_BEHIND, I fill the canvas with black at an alpha of `dimAmount * 255`. That darkens everything already drawn, including earlier overlays, as a real dim does. The layout params are read once and reused for the type check. Gravity.apply with a gravity of 0 or unspecified falls back to a default, so popups that set no gravity still need a look. A test should open a centred dialog and assert where it lands and that a dimmed pixel appears outside it. It should also cover a popup placed with gravity and x/y offsets.